In the time selection list, the highlighted time goes wrong once cells scroll and get recycled. A recycled cell can still look highlighted in its new spot, or the chosen time can come back grey. The highlight should always follow the time the user actually picked, whatever the scrolling, so the user knows which time is selected.

At present mHolderMap records position-to-holder when a cell binds, and refreshTimeSelection walks that map and recolours each stored holder. A holder is only replaced when the same position rebinds. When RecyclerView recycles a holder to another position, its old entry stays, so one holder sits under two keys and refreshTimeSelection can colour it as if it were still the old position. Also, nothing in onBindViewHolder sets the text colour from the current selection, so a freshly bound cell keeps whatever colour the recycled view had.

I will keep the selected position in the adapter: refreshTimeSelection records it, and onBindViewHolder paints orange or grey (colorNormalOrange versus colorTagGrey) from it. Before storing the holder under its new position I remove it from the map's values, so each holder has one key. Until a selection is made the position is NO_POSITION and binding leaves the colour as it is, keeping the unselected look. A test should select a time, scroll far enough to recycle cells, and check that only the selected one is orange after rebinding and after a further refreshTimeSelection call.